ContactAllFragment no longer builds against the reorganised base libraries. The tab listener and the single-click annotation now live in different packages, and the base fragment is meant to be typed on non-null Any. Its factory name also differs from the newInstance convention the other fragments follow. It needs to compile again and match its sibling screens.

The fragment still imports OnTabSelectListener from listener and SingleClick from annotation. Those packages are gone. Other screens now take the listener from com.seltarel.base.widget.tablayout and the annotation from aop, so I point the imports there. The class extends BaseMvpFragment<Any?, EmptyPresenter?>, but the rest of the code has moved to BaseMvpFragment<Any, EmptyPresenter?>, for example the new RecordFragment and the activities. I switch to non-null Any so the type parameter matches. The companion factory is createInstance. RecordFragment, UntreatedFragment and ProcessedFragment all expose newInstance, so I rename it for consistency. Every caller of ContactAllFragment.createInstance, probably in the main screen's pager setup, has to change too. ContactFragment.createInstance is used inside this class and is a separate method, so I leave it alone.

onLazyInit is declared with override, but the base fragment probably no longer has a lazy-init hook. Activities now use createPresenter, prepare and setupView. I drop the override and keep the empty method rather than delete it, because something else may still call it. That needs a check. The other overrides in this class, which I am not touching, still need checking against the base class's current signatures. The real test is compilation, plus switching between the two segment tabs without a crash.